The user's plan (free or paid subscription) is modelled by several separate enum types that mean the same thing. Code that passes one type on to code expecting another can fail on the cast or never match. Everything should share one plan type.

In this lambda, variant 4 casts `primary` to `PlanType?` and compares it with `PlanType.Subscription`. The create path for the same variant casts `second` to `PlanType?` before building a new `MapWeatherLambda(4, continuation, 4)`. Elsewhere the same idea goes by other names: `AccessType`, `AccessMode`, `ProductType`, `ProAccessType` and `SubscriptionTier`. The values probably all come from a shared source, so whichever enum a flow really emits, the other casts either throw `ClassCastException` or the `!=` check never matches. I want one enum with `Free` and `Subscription`, used everywhere, instead of adding conversions between the existing types.

Both casts here have to change together. The nullable cast stays, so a null plan is still not `Subscription`. The other callers need the same switch. Any leftover references to the old types, and the places that produce the value, still need a look. A test should run variant 4 through the create path with a shared-type value. It should check that no cast fails and that the result matches the `!subscribed || planType != Subscription` rule.